In the about screen's click handler, the local array of open-source license entries carries a clumsy, type-derived name (ossEntryArr) that says nothing about its role. It should be renamed to describe what it holds, so the code reads clearly alongside the other dialog and listener classes now being tidied.

Today the handler builds the licenses screen by taking the shared static AboutFragment.licenses array into a local named ossEntryArr. It then reads OssActivity.staticFlag into a local, builds an Intent for OssActivity, and puts the theme 0, the title and the array in as extras under "oss.theme", "oss.title" and "oss.entries". The name only repeats the type. Renaming it to entries matches the extra key it is passed under. The rename is purely local. Behaviour stays the same, and the array is still passed by reference, so the comment about edits to AboutFragment.licenses still holds and I keep it.

I could also inline the local into putExtra. I keep it as a variable so that it still carries the comment. The same cleanup is underway in the listeners and dialog fragments, where parameters and locals get names like which, subject, message and providers. No test changes. At most, a test could check that the intent still carries the same array under "oss.entries".